When a bidding loader loses, the bid sent back in cents is off. The price plus the configured loss price is truncated to a whole unit before being converted to cents, so the fractional part is lost. The cents value should keep that precision.

In BiddingS2sAdLoader, bidEcpmCents is built from the losing loader's getEcpmByProperty() value plus GlobalConfigManager's getLossPrice(). The code applies setScale(0, RoundingMode.DOWN) to that sum first and only then multiplies by 100. Truncating to a whole unit before scaling throws away everything after the decimal point. A sum like 3.75 becomes 300 cents rather than 375, so every result is a multiple of 100. That makes the reported price low and coarse.

The fix is to swap the order: multiply by 100 first, then truncate with setScale(0, RoundingMode.DOWN), then call intValue(). Truncating toward zero still drops sub-cent fractions, which fits an integer cents field. I keep RoundingMode.DOWN rather than switching to HALF_UP, because the only problem is when the rounding happens. A test should check that a sum like 3.75 gives 375, and that a sum with sub-cent digits, such as 3.759, gives 375.